In the discovery carousel, auto-play behaves backwards when a page is touched. Pressing or dragging a page sets auto-play on, and lifting the finger or cancelling turns it off. Pages can turn under the user's finger, and the carousel stops advancing after they let go. Auto-play should pause while a finger is on a page and resume on release or cancel, with the user getting a full interval before the next automatic page turn.

The touch listener in `onTouch` sets `adapter.viewPager.autoPlay` to true on ACTION_DOWN and ACTION_MOVE, then sets it to false on ACTION_UP and ACTION_CANCEL and calls `updateAutoScroll()` there. The comment spells out the same inverted intent. So auto-play is enabled exactly while the user holds the page and disabled once they leave, which is the reverse of what's wanted. The fix is to flip the booleans: false on down and move, true on up and cancel. The up and cancel branches keep calling `updateAutoScroll()` so the timer restarts with a full interval. I'll also correct the comment.

Flipping the flag alone probably isn't enough on ACTION_DOWN. A scroll already scheduled could still fire while the finger is down if `updateAutoScroll` is only consulted on restart. So on down I'll call `updateAutoScroll(false)` to stop the running auto-scroll right away. I still need to check that this overload exists on the pager and actually cancels the pending callback. MOVE only needs to keep the flag cleared.

A test should pin down three things: no page change while the finger is held past the interval, auto-play resuming after release, and the same resumption after cancel.